The view binding classes, including the up-vote sheet binding and its siblings for dev settings, the loader and the meeting date, do not line up with the public data binding API. They take a constructor parameter of type `androidx.databinding.d` and override or call members named `B()`, `H()`, `d()`, `O()` and `P()`, whose meaning is unclear. Two abstract methods the base binding type expects are also missing. Against the standard `androidx.databinding` library these classes do not build. We want them to use the documented `ViewDataBinding` API so the project compiles and the binding code is readable and maintainable.

Right now the up-vote sheet binding keeps a `mDirtyFlags` long that starts at -1L. Its public constructor builds the bindings array through `ViewDataBinding.O` with a size of 7, because the highest slot in `sViewsWithIds` is 6, and passes a component typed as `androidx.databinding.d`. The private constructor hands the views to `ScrollListBinding2`, nulls the tag on `linearLayout`, stores itself on the root under `R.id.dataBinding`, and then calls `H()`. The three overrides behave as follows. `B()` reports whether the flags are non-zero under the lock. `H()` sets the flags to 0x1L under the lock and then calls `P()` outside it. `d()` clears the flags.

The problem is the names. The real `ViewDataBinding` exposes `hasPendingBindings`, `invalidateAll`, `executeBindings`, `mapBindings` and `requestRebind`, and its constructor takes a `DataBindingComponent`. The short names match none of these, so `@Override` fails and the class cannot compile against the library. The class also does not implement `setVariable` and `onFieldChange`, which the base type declares abstract.

I could add a shim type named `d` or forwarding methods with the short names. That would keep the unclear names alive and still leave the abstract methods open. Renaming to the real API is simpler, and I keep the behaviour exactly as it is:
- the dirty flags still start at -1L;
- the flag is still set under the lock and the rebind request is still made outside it;
- the rebind is still invoked last in the constructor, after every field and tag is assigned;
- the array size of 7 stays.

This layout has no variables and no observed fields. So `setVariable` returns false for any id, and `onFieldChange` returns false. The comments that mention `B()`, `H()`, `d()` and `P()` need updating too, or they will point at names that no longer exist.

The same rename applies to the dev settings, loader and meeting date bindings. `ScrollListBinding2` and the other base classes probably need their constructors to accept a `DataBindingComponent`, and that still needs a look. Callers that use the old names probably need updating as well.

A test should pin down four things:
- `hasPendingBindings` is true right after construction, false after `executeBindings`, and true again after `invalidateAll`;
- `setVariable` returns false;
- the root view's `R.id.dataBinding` tag is the binding itself;
- the views land in the expected fields, with `rvUpVote` in slot 6.